TestingViewModel no longer compiles against BaseViewModel's launch helper. Its collect, addError and removeError calls still pass the cleanup block as `finally`, and launch now takes it under another name. This file has to build again, and its cleanup, such as hiding the loading indicator, has to keep working.

In TestingViewModel, three calls to launch pass their cleanup lambda as the named argument `finally`. The collect call's block runs hideLoading(). The blocks in addError and removeError are empty. The other view models that call launch are moving from a mix of names (complete, finallyBlock, completeBlock, onComplete, finally) to one name, onFinally, with onStart for the start block. So the shared parameter is probably onFinally now, and a named argument that no longer matches stops the build.

The fix is to rename the argument at each of the three call sites to onFinally. The lambda bodies stay as they are. I could drop the empty blocks in addError and removeError, but that only works if launch gives the parameter a default, and I haven't checked that. A straight rename is the smaller and safer step. Any test should check that hideLoading still runs after a collect call, whether it succeeds or fails.